The second-hand "want" posting screen has two problems. If the user taps publish while logged out or offline, the publish button stays unclickable, so they cannot retry after logging in or reconnecting. Opening the screen can also crash when no draft exists while the contact area is set up. Both need fixing.

In the publish flow, the button is probably made unclickable just before this code to prevent double submission. Then the draft's images are set, and two early returns follow. One fires when LoginChecker.checkLogin reports the user needs to log in. The other fires when the download manager says the network is unavailable, after it shows error_network_disable. Neither return restores clickability, so the button stays dead. I re-enable it with publishButton.setClickable(true) right before each return. I prefer that to restructuring the method or moving the disable later, because later paths presumably rely on it being disabled. It's worth a look whether other early exits further down have the same gap.

During setup, fillFieldsFromDraft runs, then draft3.getContact() is called even when draft3 may be null. I add a null check on draft3 so a missing draft falls through to the existing empty-contact branch, updateContact(false, "", "", "").

Tests should cover two things. After a failed login check or no network, the button must be clickable again. The screen should show an empty contact area without crashing when there is no draft.